Closing the search screens, or any screen whose view model watches the shared song list, leaves that view model attached to the global song data for good. These leaked listeners pile up and keep reloading lists for screens that are gone. Closing a screen should release everything it subscribed to.

Right now SearchRingtoneDeviceViewModel's startObserving calls observeForever on AudioSyncUtil.audiosLiveData with an anonymous Observer. Nothing keeps a reference to it, so it can never be removed. After the view model is cleared it stays registered on a process-wide LiveData. Every later song update then launches LoadSongsCoroutine in the scope of a dead view model and keeps that view model reachable. The same pattern exists in BaseAudioMultiManagerViewModel's init with AudioSyncUtil.audioList.

I'll hold the observer in a property, register that instance, and call removeObserver in onCleared before super. I'm staying with observeForever rather than switching to a lifecycle owner, because a ViewModel has no LifecycleOwner of its own. The fragments that call syncState.observeForever have owners, so those can move to observe(viewLifecycleOwner) or observe(this). A test should check that after the device and result pages are removed, the observer counts on audiosLiveData and syncState match what they were before the pages were added.